When changing one's own password fails, the method can return as if it succeeded, or crash with a NullPointerException. This happens when the command result is unsuccessful but has no recognizable message, when the command manager cannot be initialized, or when a CommandException has no cause. Every failure should reach the caller as a KLMException with a meaningful message.

In the change-my-password path, the code inspects an unsuccessful command result and throws KLMException only for certain recognized cases. Any other unsuccessful result falls out of the block and the method returns normally, so the caller thinks the change worked. The CommandMgrInitException handler only calls debug.exit and then swallows the error. The CommandException handler calls e.getCause().getMessage() unconditionally, which throws a NullPointerException when there is no cause. It also calls contains on a message that may be null.

My plan is to throw after the inner checks whenever the result is unsuccessful. The message comes from the throwable t if there is one, otherwise a fixed "changeMyPassword was not successful" string. The CommandMgrInitException handler will rethrow using that exception's own message. For CommandException I take the cause's message and fall back to the exception's own, null-guard the ADMN0022E check, and reuse that same message in the final throw rather than dereferencing the cause again. The ADMN0022E-to-CWWIM4513E mapping stays as it is. Tests should cover four cases: an unsuccessful result with no throwable, a CommandException with no cause, a CommandException whose message is null, and a CommandMgrInitException. Each must end in a KLMException, not a normal return or an NPE.